Callers still cast the results of generic-typed helpers that already return the right type, such as `EntityUtils.getSpecification` and `makeCharacteristicInstance`. The casts are redundant noise, and they trigger compiler and IDE warnings. The wanted outcome is to drop those casts across the delegates and import/export handlers while keeping behaviour identical.

In the inventory group import handler, the result of `ig.makeCharacteristicInstance()` is cast to `InventoryGroupCharacteristic`, and the result of `EntityUtils.getSpecification(InventoryGroupSpecification.class, ...)` is cast to `InventoryGroupSpecification`. The specification helper takes the class literal, so it is probably generic in that class. The other modules show the same pattern: place and custom object specifications, party and service iterators, `PersistenceHelper.makePlaceManager()`. Because the signatures already give the right static type, these casts only add warnings. I delete them and leave the statements otherwise as they are. I could suppress the warnings instead, but that hides the noise rather than removing it.

The main risk is a helper whose return type is really a supertype. There the cast is not redundant, and removing it breaks compilation. An example is the `GeographicAddress` cast on `geoPlaces`, which has to stay. I check each signature before removing a cast. Runtime behaviour does not change, since erased generics insert the same checkcast. A clean build without new warnings is the real check, and the existing import and search tests should keep passing unchanged.